The message view holders load images through Glide, but the calls go through short, meaningless names that nobody can read or check. I want them written against Glide's public API so the loading code is readable and safe to maintain and upgrade.

In ContextMessageViewHolder, the context cover image loads through g_2.a(activity).a(pictureUrl).g().a(imageWrapperTarget), and the imports g_2 and g.b.d_2 are just as unclear. The sticker holders use the same style, with a target type d_2 built as new d_2(view, 2). From the way the calls chain and from Glide's builder, I read these names as Glide.with, load, dontAnimate, into and GlideDrawableImageViewTarget. I'll name them directly rather than wrap the calls in a helper, so each sticker load keeps its exact order and options: disk cache strategy SOURCE, signature, placeholder, dontAnimate, override and fitCenter.

The mapping has to be one to one, so behavior stays put: same URL, same target, no animation here, and the same loop count of 2 on the sticker targets. The other holders get the same rename. Any remaining callers of g_2 or d_2 still need checking. A test should confirm the cover image still loads with FIT_XY and without an animation.